The report screen's response handler that routes by report type still depends on opaque helpers. It reaches its views through `initComponentContext()`, starts its coroutines through unclear entry points (`P8.i_2.c`, `u4.b_2.a`), and its error logging drops the exception message entirely. Other handlers for the same screen are moving to the generated view binding, the lifecycle-scoped coroutine launcher and Timber. This one should do the same, so the screen is consistent and readable and launch failures are logged with their message. The visible behaviour must stay the same: the same loading state, and "MF" still takes the progress path.

Today, when `visible` is true, `HostRoutingResponseHandler` gets the loader and the three content views from `host.initComponentContext()`. It shows the loader, makes it visible, and hides the report list, the scheme list and the empty view. A false value leaves everything alone. On a response, it launches `FetchWithProgressCoroutine` when `reportType` is exactly "MF", and `FetchSummaryCoroutine` otherwise. It does this through `P8.i_2.c(u4.b_2.a(host), null, null, ..., 3)`, which I read as a launch on the fragment's lifecycle scope with default context and start. The catch block reads `e.getMessage()` and then logs an empty argument array, so the message is lost.

I follow the same approach as the sibling `HostResponseHandler`. I cast `host.getBinding()` to `ReportBinding` once and drive `shimmerLayout`, `rvReports`, `rvCategories` and `emptyLayout` with the same visibility states as before. `UpdateItemsCoroutine` and `UpdateListCoroutine` are moving to these binding fields too. Keeping the show-loading block identical across both handlers matters, though the update coroutines set all four views themselves and do not assume that state. For launching, I call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(host)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells out what I believe the helper did. The coroutine constructors now take two arguments, so `FetchWithProgressCoroutine` and `FetchSummaryCoroutine` need a look to confirm they have matching constructors. The catch block passes `message` to `Timber.d`. `getMessage()` can be null, so that case needs checking.

Tests should pin down three things. First, `visible=true` sets shimmer visible and hides the two lists and the empty layout. Second, `false` touches nothing. Third, only the exact string "MF" launches the progress coroutine, while any other value, including a differently cased "mf", launches the summary one.